BaseActivity and BaseFragment, along with many callbacks, call EventBus and the StatusLayoutManager builder through short, unclear names like EventBus.a(), .b(), .c() and StatusLayoutManager.a_2. These names do not match the library's public EventBus API, so the code is hard to read and probably does not build against it. Every call site should use the real public names.

Right now BaseActivity builds its status views with StatusLayoutManager.a_2. When usesEventBus() is true, it registers in setup through EventBus.a().b(this) and unregisters in teardown through EventBus.a().c(this). BaseFragment does the same, and the callbacks get the bus through EventBus.a(). PreManager even uses EventBus.create(). The import is org.greenrobot.eventbus.EventBus, whose public API is getDefault(), register, unregister and post. So the fix is to rename each call site to that API, not to wrap the short names in a helper, because a wrapper would only hide the mismatch. EventBus.create() probably returned a separate instance and not the shared default, so events posted there may never have reached subscribers. Moving it to getDefault() fixes that too. I leave the builder's single-letter fields (g, n, e, m) alone for now. They still need a look against StatusLayoutManager.Builder.

The usesEventBus() guard on both register and unregister stays, so register and unregister still pair up. A test should check that a subscribing activity gets an event posted through getDefault() and no longer gets events after it is destroyed.